Some helpers in Prefs carry leftover scaffolding that makes them harder to read than they need to be. showCoexistDialog builds a one-element Object array just to pass the configured DNS server port into the guide string, then casts the element back out to get a string it already had. getLanguageNames pulls the first label into a temporary variable for no reason. The dialog and the language list should behave exactly as they do now, but the code should read plainly so later edits are easier.

Right now showCoexistDialog reads server_port from the dns_prefs preferences, defaulting to 5353, and turns it into a string. It stores that string in objArr[0], then casts objArr[0] back to String to get portText. The array itself is what goes into getString for coexist_guide_body, and portText is probably used further down, perhaps for the copy button. The array adds nothing. getString takes varargs, so passing portText alone gives the same single-argument call and the same formatted body.

In getLanguageNames, the local string holds only the language_system label, and it sits first in the returned array. I can inline that getString call into the array literal. The order of the labels is unchanged, and so are the calls.

I'm keeping the changes this narrow. The dialog builder calls, the positive button and negative button, and the rest of the method stay as they are. Only the array-and-cast detour goes. The same clean-up fits other places in the codebase, such as dead sessionCount reads in SwitchRunnable and the toast_rule_added argument array, so those can get the same treatment. For a check, the coexist guide body should still show the stored port, or 5353 when none is saved, and portText should keep the same value wherever it is used later. The language array should still have the same fourteen entries in the same order, with the system default first.